Tapping a chat push notification currently lands users in the home screen with no chat context. When a chat push opens the app, the conversation list should sit underneath the chat it opens, so that backing out of the conversation leads to the user's chat groups instead of the default home content.

HomeActivity's onCreate sets up its fragments, calls slideContainerUp, and registers the playback bar receiver. It never looks at the launching intent for anything chat-related, so a chat push that starts it gets only the default home content. The push side probably needs a boolean extra on the intent. I'll reference it through PushMessageBuilder.EXTRA_OPEN_CONVERSATION_TAB and have to confirm that constant exists there and that chat pushes set it. If it doesn't exist yet, it needs adding alongside the code that builds the push intent.

When the extra is true, I'll load a new ChatGroupsFragment with the existing loadFragment helper right after slideContainerUp. Reusing that helper, rather than writing a separate transaction, should keep the back stack and container consistent with other navigation, though I still need to check what loadFragment does with the back stack. I'll guard on savedInstanceState being null so a rotation or process restore doesn't stack a second list on top of the restored fragments. A re-delivered intent through onNewIntent isn't covered by this, which may need a look. A test should check three things: a launch with the extra shows ChatGroupsFragment, a launch without it doesn't, and recreating the activity doesn't add a duplicate.